When RemoteImageZoomView shows an image it finds in the app's image cache, it passes the cached bitmap on without checking it. A bitmap that has been recycled, or a missing entry, can reach setImage and break the zoom view. Such bitmaps should be loaded again instead.

Right now the view builds a key from url plus isCompress and asks AppCache's ImageCache isCached. If that is true, it calls get and passes the result straight to setImage. The old comment even admits that a cached but recycled bitmap can still get through. Drawing a recycled bitmap probably fails at render time. Also, get may return null even when isCached was true, for example if the entry is evicted between the two calls. In both cases we take the cached branch and never fall through to the normal load path.

I keep the isCached check so get is only called when the key exists. I put the result in a local variable and take the cached branch only when the bitmap is non-null and isRecycled is false. Otherwise the existing else path, starting with the local-file decode, loads the image again. I could remove the stale entry from the cache instead, but it is not yet clear what the cache offers for that, so I leave it. A test should pin down three cases. A recycled cached bitmap leads to a reload. A null from get leads to a reload. A valid cached bitmap is still passed straight to setImage.